In the media picker grid, a selected item loses its numbered badge whenever the gallery list is reloaded, even though it is still picked. The badge should follow the item itself, not one particular object in memory, and the numbering must keep matching the pick order. Otherwise users can't see what they've chosen after a refresh. The grid and its record tile should also be reachable from elsewhere in the module, for example from tests and previews.

Right now `Grid` works out each tile's badge with `indexOfFirst { it === item }` over `selectedOrder`. That compares by identity. A reload hands back fresh `GalleryItem` instances, so the old entries in `selectedOrder` never match them. The tiles then act as unselected while the selection still holds the picks. I'll switch to `selectedOrder.indexOf(item)`, which compares by equality. This probably relies on `GalleryItem` having value equality, such as a data class, so I still need to check that. If an item's other fields change across a reload, for instance a new thumbnail, it may stop being equal and drop its badge anyway. In that case matching by `id` would hold up better. With equality, a value that appears twice resolves to its first position, which is fine.

I'm also reworking the per-tile composable into `Cell`, which takes the raw 0-based `order`, with -1 meaning not selected, and a `locale`. I need to confirm that `Cell` adds one before it shows the number, and that it checks for -1 rather than null. `Grid` and `RecordTile` become `internal` so module tests and previews can call them. The record label's `maxLines = 2` becomes `lines = 2`. Which `Text` that parameter belongs to is unclear, so I'll check its signature. A test should build `selectedOrder = [b, a]`, rebuild the item list from new but equal instances, and assert that tile a shows 2 and tile b shows 1.